On the character selection screen, and on the other game screens, every button tap creates a click-sound player that is never freed, and the screen's periodic timer keeps running after the screen is closed. Each sound should be freed once it finishes. Closing a screen should stop its timer, so players and timer work do not pile up.

In SelectPersonagemActivity the back and navigation clicks call MediaPlayer.create with the application context, start the sound, and then finish. The new player replaces the field's reference, and nothing ever releases the old one, so native players pile up. I can't release the player in onDestroy, because finish() runs right after start() and the sound is meant to keep playing after the activity is gone. Releasing the field would also only free the last player. So each player gets a completion listener that calls android.media.MediaPlayer::release. I have to write the class name out in full, because the field named MediaPlayer shadows it. Each sound then frees itself after it plays, even after the activity has finished.

The activity also schedules work on _timer, and nothing cancels it. I'll override onDestroy, call super, then _timer.cancel(). The other screens need the same two fixes. A test should tap a button twice and check that both players reach the END state after the looper idles. It should also check that destroying the activity stops the timer.